The team-spawn commands check whether a team "is added to the arena" against every team the spawn data knows of, not only the teams actually enabled for the arena. That lets admins set spawns for teams the arena does not use. The check should accept only enabled teams. Message building should also follow the MessageBuilder API that is current.

Right now SetTeamSpawnCommand rejects a team with Team_NotAddedYet only when arena.getTeamSpawns().getTeams() does not contain it. The comment says a spawn may only be set for teams already added to the arena. getTeams() probably returns more than that, so the check is too loose. Querying getEnabledTeams() matches the rule in the comment. TeleportTeamSpawnCommand has the same check and needs the same fix. GiveAllBedsCommand iterates getTeams() the same way, so it should loop over enabled teams too. Otherwise it hands out beds for teams the arena does not use.

This class also mixes the builder methods. It calls setPlaceholder for some keys and with() for others. I am making all of them setPlaceholder, and I am doing the same in the spawner commands, keeping the same keys and values. Other call sites elsewhere may still need a look. A test should pin down two things. A team known to the spawn data but not enabled should get Team_NotAddedYet and no spawn. An enabled team should get its spawn set, along with the Changed_TeamSpawn message carrying color and colorcode.